Uploads always go to the hardcoded Aliyun OSS endpoint, so a test that runs the app against a local stub backend cannot catch or check uploads. Other backend addresses can already be redirected during tests. The OSS endpoint should be redirectable the same way, by system property, while production behaviour stays unchanged when nothing is set.

Right now getOSSClient builds a fresh OSSClient on every upload from the STS credentials, and it always passes the fixed ENDPOINT constant. Tests that start a BackendStub have no way to send the upload to their own server. BaseURl already exposes a PROPERTY_PREFIX, which is probably how the other hosts get overridden. So I'll derive the property name from that prefix plus "oss" and read it with System.getProperty, falling back to ENDPOINT. That keeps a single naming convention, and because the property is read on each client build, a test can set it before an upload. I'd rather not add a setter or a static field on UploadHelper, since that state would leak between tests. The property approach also leaves production behaviour unchanged when the property is unset.

One thing still needs a look. The value is handed to OSSClient as-is, so a test has to give it in whatever form OSSClient accepts for an endpoint, probably including a scheme for a local http server. When the property is unset, the fallback must be exactly the old ENDPOINT. A test should set the property, perform an upload, and assert that the stub server receives the put. The shared test Steps helpers are being consolidated alongside this.